The push receiver code talks to the channel service through classes, methods and fields with opaque names: a service class `a_2`, connection and client-info interfaces `d_2` and `f_2`, connection methods `a()`, `a(int)`, `a(Message)` and `b(...)`, and a static `GlobalClientInfo.b`. Reading the state and disconnect handling is hard, and the test expectations, which record proxy creations and remote calls by name, read as "remote a[1]" or "remote b[null]". These should carry descriptive names so the code and its test output say what each call does. Behaviour must not change.

Today `StateChangeReceiver` creates a proxy for `d_2` bound to the `a_2` service component when none exists. It calls `a(1)`, `a(0)` or `a(2)` for the fore, back and deep-back actions. For fore, unless `state` is false, it sends a frame built from `b(null)`; deep back always sends one. `ArangerDisconnectReceiver` builds an `f_2` proxy and pushes `GlobalClientInfo.b` and each tagged receiver to it. It then recovers listeners, replaces the connection with a fresh `d_2` proxy and calls `a()` on it. Because `a` is overloaded three ways, the test trace cannot tell recording a state from sending a frame or starting the connection.

I will give each piece a name that says what it is. The service becomes `ChannelService`, the connection `IConnection` and the client-info service `IGlobalClientInfoService`. On the connection, `a(int)` becomes `setForeBackState`, `a(Message)` becomes `send`, the no-arg `a()` becomes `start`, and `b` becomes `getHost`. `GlobalClientInfo.b` becomes `mAgooAppReceiver`. I would rather rename at the source than add comments or wrapper methods over the old names: wrappers would leave two names for each call, and the test trace would still show the old ones. The `ALog` calls become `e` and `i`, `Launcher_InitAccs.a_2` becomes `RegisterCallback`, and `internal.a_2` becomes `LocalConnection`.

The rename touches every user of these types. That covers `ReceiverHost`'s field and its getter and setter, both receivers, `InitAccsTask`, and probably the fake `IpcProxyFactory` and other callers across the project, which I still need to check. Comments that mention `a()` or `internal.a_2` need updating as well. The three `a` overloads must each map to the right new name by their argument type.

The test should pin down that behaviour stays the same while the trace reads differently. The calls must keep their order: state 1, `getHost[null]`, then `send[foreground frame]` on fore. A second fore with `state` false must only record state 1. Back records 0 with no frame, and deep back records 2 and then sends the background frame. On disconnect, a fresh `IGlobalClientInfoService` proxy must receive the Agoo receiver first and then the tagged receiver. The last three entries must be listener recovery, a new `IConnection` proxy, and `start`. The proxy lines probably use the interface and component class names, so "proxy IConnection at com.taobao.accs.ChannelService" is the expected form.